The invoice list screen has three problems. First, the certification-info request started on every resume is never cancelled when the screen goes to the background. Its result can arrive and be handled after the user has left, and overlapping requests pile up across pause and resume. Second, a card order with no detail object crashes the list while it is being built, even though the order id already treats a missing detail as possible. Third, the checked-state seeding for selection uses order indexes where the adapter expects row indexes, so checkboxes can be seeded on the wrong rows or missed entirely.

At present, `onResume` subscribes to `carService.getCertificationInfo()` on the io scheduler, observes on the main thread, and hands the result to `InvoiceListConsumer` and `InvoiceListErrorConsumer`. It throws away the returned subscription handle. Because the comment says the fetch runs on every resume, a pause followed by a resume can start a second request while the first is still running. A result that arrives late then touches the activity while it is paused or on its way out. I will keep the returned handle in a field and dispose it in `onPause`. Pause mirrors resume, so each resume starts exactly one live request and each pause ends it. Doing it in `onDestroy` would still let a paused screen get updated. I null-check the field because `onPause` could in principle run before any subscription exists.

In the card-order branch, `item.orderId` already guards `order.getDetail() == null`. A few lines later, though, `detail.getCarIds()`, `detail.getPlateColorCode()` and `detail.getCardProductName()` are called unguarded, so a null detail throws. I will guard each of these accesses. `carIds` becomes null, so `AppUtils.isNotEmptyArray` leaves `carId` null and `item.carId` falls back to "". `plateColorCode` is simply not set, keeping whatever default the item field has. `parkingName` can stay null, as the existing comment notes. I am not changing that behaviour, only avoiding the crash. I will still check that `detail` here really is the same object as `order.getDetail()`; it probably is.

The checked-state seeding is the subtler problem. The list interleaves date header rows with order rows: itemType 1 is a date title, 2 is an order. Yet the seeding keys `checkedStates` by the order index `i`. For a given order, the loop can add a header and the order row, so row positions drift away from order indexes. The seeded keys then cover the wrong rows, and later rows never get an entry. The adapter most likely looks up `checkedStates` by adapter position. So I will record `activity.items.size()` before each order's rows are appended. Then I seed every row from that mark up to the new size, and only where no entry exists, so existing states are still kept. Seeding header rows too is harmless and keeps keys aligned with positions. The alternative would be to key only order rows with some separate mapping, but that would require adapter changes I would rather not make.

Beyond this file, I should confirm that the adapter reads `checkedStates` by row position and ignores header rows when it toggles or collects selections. If some code elsewhere relied on order-indexed keys, it needs updating too.

Tests should pin down four things. A card order with a null detail produces an item with an empty carId and a null parkingName, with no exception. After building a list that mixes headers and orders, every row index from 0 to `items.size() - 1` has a checked-state entry, and pre-existing true entries survive. A pause disposes the certification subscription. Resuming again starts a fresh one.